Code that runs in the app sometimes needs to know which process it is in, for example to skip initialisation in secondary processes. Today nothing can turn a pid into a process name. A utility is wanted that takes a pid and returns that process's name, or nothing when it cannot be found.

The image cache utility class currently holds only the static helper that evicts a URL from ImageLoader's memory and disk caches. There is no shared way to get the name of the current or another process. I am putting a static getProcessName(Context, int pid) in this class because it already serves as a home for small stateless helpers. The alternative is a new class just for one method, and that seems heavier than it is worth. The method asks ActivityManager for the running app processes and returns the processName whose pid matches.

The edge cases are a null list from getRunningAppProcesses and a pid that matches no entry. Both return null, and callers must handle that. It needs the imports for ActivityManager, Context and List. A test should check that the current pid (android.os.Process.myPid()) resolves to the app's process name and that an unknown pid gives null. Who calls this still needs a look, probably application startup.